Across the order, wallet, home and city screens, local variables carry meaningless or misleading names. Parsed JSON objects are called `arr` even though they are not arrays, intents are numbered like `intent2` or `intent7` with no sibling to tell them apart, and a "preview" string actually holds the previous item. The names should state what each value holds so the parsing and navigation code reads correctly and is easier to maintain.

In the courier-message branch of the click handler, the intent that opens OrderReceiverActivity is named `intent2`. I'll call it plain `intent`, since the braces of that `if` block scope it. In the callback that fetches receiver data, `respJson.optJSONObject("response_data_key")` goes into a variable named `arr`, but it is a JSONObject that Gson turns into an OrderReceiverEntry. So `receiverJson` fits it. The null check and the `toString()` passed to `fromJson` have to follow the new name. The same pattern comes back in the sibling Song detail screen and in the courier-choice screen (`orderJson`), and the version check on the home screen uses `arr` for version fields (`versionJson`). The city list has `jsStr` (to `respJson`) and `previewStr` (to `previousStr`). Same idea, so I'm doing them together.

This is a pure rename, and behaviour must not change. Before renaming `intent2` to `intent`, I need to check that no other `intent` is already in scope in the same switch. A clash there would fail to compile rather than misbehave, so a clean build is the main check. In CityListActivity the `JSONArray arr` really is an array and keeps its name. I'll do nothing more than rename. The missing null check before `orderJson.toString()` is worth a look separately. Tests of the existing parsing paths should still pass unchanged.